When the server sends a success code but the data payload has a shape that does not match the expected type, the network client throws a runtime exception instead of returning a failed result. Callers expect every reply, good or bad, to arrive as a result object, so a malformed payload should be reported as a transport failure that carries the raw reply text.

The envelope parsing already handles malformed fields carefully. The code and msg values are read only if they are JSON primitives, and code falls back to TRANSPORT_ERROR. A non-SUCCESS code returns a failed QuecResult. On SUCCESS, though, the method calls convert(envelope.get("data"), clazz) with no guard. If the data field cannot be mapped to clazz, probably because of a Gson type mismatch or a failed cast, the exception escapes past callers that only inspect QuecResult.

I'll wrap only the success-path conversion in a try that catches RuntimeException. The catch returns QuecResult(false, null, TRANSPORT_ERROR, "bad reply: $text"), so the caller can see what came back. I'm catching RuntimeException rather than one specific Gson exception because convert seems to have more than one way to fail. Limiting the try to the conversion keeps the code and msg handling as it is. A test should send a success envelope whose data has the wrong type and check for a failed result with TRANSPORT_ERROR and the raw text in the message. It should also check that well-formed data still converts normally.